Call sites across the app go through the `ModelUtils` object each time they need a cover URL resolved, a request filled, or a list converted, for example `ModelUtils.getCoverUrl(x)` or `ModelUtils.covert(data)`. That is verbose, and it reads backwards from the value being worked on. I want these helpers to be callable directly on the value in Kotlin style, so the call sites read naturally and stay consistent across screens.

Right now every screen calls the static-style helpers on `ModelUtils`. `BookdetailsActivity` resolves the top cover with `ModelUtils.getCoverUrl(info!!.coverUrl)` and turns the same-author and recommendation data into lists with `ModelUtils.covert(data)`. The bookshelf, history, search and store screens do the same in their own way. Since `ModelUtils` is a Kotlin object, I'm making `getCoverUrl`, `covert` and `fill` member extension functions on it. Callers import them as `com.milevo.comic.app.models.ModelUtils.getCoverUrl` and so on, and then write `info!!.coverUrl.getCoverUrl()` or `data.covert()`. This is cleaner than adding top-level functions in a new file because the helpers stay in the same namespace. The behaviour should be identical. Only the call shape changes.

The receiver types need care. `coverUrl` is probably nullable, so `getCoverUrl` must extend the nullable type. `covert` has to keep returning something nullable, because the `list != null` check stays. Every file that calls these helpers has to change together, otherwise it will not compile. That includes the other callers as well, and some of them still import `ModelUtils` itself. The existing tests of `ModelUtils` need rewriting to the receiver form. They should confirm that null and empty inputs give the same results as before.